The UI layer in app.ui6 and nearby packages still imports androidx.compose.ui.Modifier and uses Modifier.Companion as its empty starting modifier. The code should build its modifiers only from the project's own modifier package, so these classes no longer depend on the androidx Modifier type.

In ContentLambda, the else branch (the path taken when the composer does not skip) begins the layout with a local named it, set to Modifier.Companion from androidx.compose.ui. That is the only tie to the androidx Modifier. Alignments, ComposedModifier and VerticalAlignment already come from the modifier package. So the fix is to drop the androidx import, import Modifier and ModifierCompanion from the modifier package, and type the local as ModifierCompanion holding ModifierCompanion.EMPTY. ToggleLambda in the same package does exactly that, so I follow it rather than INSTANCE or instance, which other files use. Which of these names actually exist on ModifierCompanion still needs a check when compiling.

The import of modifier.Modifier may go unused in this class. I keep it anyway to match ToggleLambda. Other call sites across the project also move off the androidx Modifier and Composer.Companion, for example to ComposerEmpty for the remember sentinel. This file uses neither of those here.

A good test is a full compile with no androidx.compose.ui.Modifier reference left in app.ui6. Beyond that, check that the content still lays out centered horizontally from an empty modifier.